The chat tests open ChatActivity with intents written by hand, once as the home page would and once as the conversation list would. When a screen changes what it passes, the tests keep checking an intent the app no longer sends. Some assertions also reach past what the chat jobs promise. The tests should reach the chat the way a user does, through the "私信" button on someone's home page, and check only what each job states. They should also confirm that the partner's name in the title bar is readable against the bar's background.

Right now ChatJobsTest has two private helpers that build the intent for ChatActivity. One is chatFromHomePage(uid, name), which sets userId, from, title, RcvUrl, RcvNickName and RcvUid. The other is chatFromList(uid), which sets only userId, title and RcvUid. Only privateMessageFromAHomePageIsSentAndShown starts from PersonalActivity itself: it waits for the fans count, clicks tex_personal_later and reads the started intent. Every other test trusts its hand-written copy of the extras. So if PersonalActivity changes what it sends, most chat tests keep passing on an intent the app never produces.

The cause is that the intent is written in the test instead of being taken from the real caller. The fix is to move the home-page flow out of the first test into a single chatFromHomePage(uid) helper and use it everywhere. The helper opens PersonalActivity for the uid, waits for the profile to load, presses the button, asserts the next started activity is ChatActivity, and builds that activity from the captured intent. The name argument goes away because the page supplies it. I would rather drop chatFromList than keep a second invented intent. Job 3 already covers the list path by clicking a row in NewsActivity, which exercises the real list intent.

Some assertions only held because of the hand-built extras. In messagesNameTheSenderOfTheLastLoginAndThePartnerFromTheArguments, the checks that RcvUrl and RcvNickName are empty came from chatFromList leaving them out. Through the home page those extras carry whatever the page sends, so the empty-string assertions go. The checks on userid, username, headImageUrl and RcvUid stay, because those come from the login and the partner uid. The test still walks through three logins: password, QQ and registration.

I would also narrow two tests to what their jobs state. Job 2 becomes "the menu's clear empties the conversation on the screen". The test sends one message, clears it through rl_del, and asserts the ListView adapter is empty. The second partner, the reopen, and the re-send count go, along with the "for good, and no other" wording. Job 4 keeps the current-user checks across login, logout and the second login. It drops the sent message, the assertNull on the other user's conversation, and the check that the message returns after logging back in. The doc comments should say only what is still tested. I expect the conversation and assertNull helpers and the assertNull import may lose their last callers. That needs a check after the edit so nothing is left unused.

Since the home-page test now holds the real ChatActivity, it is the natural place to check the title bar. I will cast EaseTitleBar's background to ColorDrawable and compare Color.luminance of it with the luminance of the first TextView's current text color. The gap must be more than 0.5f. That needs the Color and ColorDrawable imports. One edge case: if the bar's background is not a ColorDrawable, the cast fails loudly. That tells us the bar's styling changed, which is acceptable. Another: the first TextView found in the bar has to be the title, not some other label. That is probably true, but I should check it against the EaseTitleBar layout.

In the end the tests should pin down a few things. Every chat is reached through the real "私信" button. The partner's name appears in the bar and is readable on it. Messages carry the sender from the latest login and the partner uid. Clearing empties the visible list. The chat's current user follows the app's login and logout.